The dependency-injection definitions and their tests build Koin class keys through an unclear helper, `b9.y_2.a(...)`, instead of the standard Kotlin reflection entry point. This makes the lookups hard to read and leaves a whole project resting on an opaque wrapper. Every definition, provider and test should obtain its KClass keys in the standard, recognisable way, while resolving exactly the same types as before.

In this definition, `PopupCustomizationViewModel` is built from an Integer parameter, the Application, a `PopupImporter` and a `PreferenceHolder`. Every KClass key, both for the parameter lookup and for the error text when no Integer is supplied, comes from `y_2.a(...)`. What that helper does is unclear. It is probably a thin wrapper around Kotlin's class reflection, but nothing in its name says so. I want to call `Reflection.getOrCreateKotlinClass` directly. That is the standard JVM bridge from a Java Class to a KClass, and it should give the same keys the module registered, so lookups keep matching. The parameter check, the `DefinitionParameterException` message format and the constructor arguments all stay the same.

A local fix would leave things inconsistent. The same helper is used in `AppModuleBuilder`'s bean registrations, `DatabaseRepositoryDefinition`, `PrimaryServiceInjector`, `UserModelProvider` and `AppModuleTest`. The switch has to happen everywhere at once, or keys built one way could be compared against keys built the other way. I will also check the remaining definitions for any other uses of the helper.

`AppModuleTest` should pin this down. It should resolve each registered type through the new keys and check that the singles (the importer and the preference holder) are still shared instances. It should also confirm that the editor view model still resolves when given `parametersOf(7)`.